Two names in the bus-tracking app make the code hard to read. The dashboard's tile labels are held in an array called `web`, which has nothing to do with the web. The timestamp of the bus's last position report is stored in `Config.ltt`, which says nothing about what it holds. Both should get names that describe their contents, with no change in behaviour, so the next person can follow the code without tracing it.

In `dashboard`, the array `web` holds the tile captions ("BUS TRACKING", "NOTICE BOARD", "EVENTS CALENDER", and so on). It is passed to `CustomGrid`, which also stores it as `web` and uses it for `getCount`, `getItem` and the text of each tile. The `addon` field from the location JSON is copied into `Config.ltt` in two places in `dashboard`: once in the earlier response handler and once in the grid click handler, next to `speed`, `address` and `vkno`. `Map` reads it back and prints it as "Last update". So `ltt` is a last-update timestamp, and `web` is a list of titles. I'll rename them to `titles` and `lastUpdate`.

This is a pure rename. `Config.ltt` is a public static, so every reader and writer has to move together: both assignments in `dashboard` and the read in `Map`. I'll also search the project for any other uses of `ltt` before removing it. `CustomGrid`'s field and constructor parameter become `titles` too, so the adapter matches its caller.

The JSON key `"addon"` stays as it is, because it comes from the server. The tile text must also stay exactly the same. A compile plus a quick check that the tiles and the "Last update" line still show the same values is enough to verify it.